The "play audio file" action dialog accepts a file path and a volume, checks them, and then does nothing with them. A newly added action starts with no audio file and no volume set. When an existing action is opened for editing, the fields come up empty, and confirming only reloads the parent's list, so the action stays as it was. Users cannot set up or change which sound plays or how loud it is. The dialog should apply the path and volume to a new action. When editing, it should fill the fields from the existing action and save the changes back to it.

Right now the confirm handler validates the path and volume and then splits on isEditing. In edit mode it only calls reloadActionsAndEvents on the parent, which is a TouchButtonStage or a FlowEditorStage. In add mode it builds an empty PlayAudioFileAction and passes it to addAction, with resultIndex for TouchButtonStage. setData stores editAction and sets isEditing. The field is marked @SuppressWarnings("unused") because nothing ever reads it. So the user's input never reaches the action in either mode.

The fix fits the existing structure. For a new action I call setAudioFile with the text field's value and store the volume under "KEY_VOLUME_PERCENTAGE" through updateData, then add it as before. For an edit I write the same two values into editAction, cast to PlayAudioFileAction. I also call resetActionLineViews so the parent shows the new values when it reloads. In setData I fill audioFileTextfield from getAudioFile and volumeTextfield from getData("KEY_VOLUME_PERCENTAGE"). The field is now read, so the suppression annotation can go. I am keeping the separate add path instead of folding it into a shared helper. The two branches differ in where the action comes from and in the resetActionLineViews call, and the parent calls are already split. I use the same data key in both directions so the editor round-trips whatever the action stores.

There are some edge cases. setData casts blindly, so callers must only pass a PlayAudioFileAction. The casts in the confirm handler and setData share that assumption. If the action has no stored volume, getData probably returns null, and "" + null would put "null" in the field. The validation should then reject it rather than save it, which is worth a check. setData touches the text fields, so the fields must already exist when it runs. That probably means the constructor built them first, and the callers should be checked for this. I also need to confirm that PlayAudioFileAction actually reads "KEY_VOLUME_PERCENTAGE" when it plays.

Tests should pin down several things. A confirmed new action carries the entered path and volume. setData fills both fields from the action. Confirming an edit changes the original instance instead of adding a new one. The parent is still reloaded afterwards.